The push notification tests only check what happens when the app is in the background, where a ringing doorbell becomes a full-screen call notification. Nothing checks the case where the app is on screen and the main screen should take the call directly, carrying the alarm with its ringing call state. Foreground state can also carry over from one test to the next. I want that foreground path covered and every test to start from a known background state.

Right now the test setup resets the PushNotificationHelper singleton through reflection and then grabs the application and the shadow NotificationManager. The doorbell test checks a type 11 push with call_state 1 only while the app is in the background. Whether the app counts as in front probably depends on a static counter of started activities, `startedActivities` on CydedexApp. Since it is static, a value left by one test carries into the next unless something resets it.

I drive that counter through reflection with a small helper, `background(int started)`, and not by launching real activities through Robolectric. I only need the helper's foreground/background branch, and building activities just to move a counter would bring in their whole lifecycle. setUp calls it with 0, so every test starts in the background whatever ran before. I'm assuming the field is a static int named exactly that. That still needs a look, because a rename would break the test only at runtime.

At the start of the existing doorbell test, I add a foreground step. I set the counter to 1, hand the helper a ringing doorbell push, and take the next started activity from the application shadow. The test asserts that its component is MainActivity and that its "alarm_info" extra is a PushAlarmInfo with call_state 1. Then I set the counter back to 0 so the background notification checks that follow run as before. The method now declares `throws Exception` because of the reflection.